In LedgeGrab.isNearLedge, the local list is named playerBlockPos. The name suggests the player's own position, but the list actually holds the cell being checked plus its four side neighbours. I want it renamed so the name says what the list holds, which makes the ledge check easier to read and maintain.

isNearLedge builds a list of positions from blockPos using method_10069 offsets. The offsets are (-1,0,0), (1,0,0), (0,0,0), and the side offsets that follow, ending with (0,0,1). The comment describes this as the own cell plus four side neighbours at the same height, with no diagonals. The method then checks whether any of those positions passes isValidLedge and requires the cell below blockPos to be empty. The local is called playerBlockPos, which reads like a single player coordinate rather than a set of candidate cells, so a reader has to check the offsets to understand it.

I'll rename it to nearbyPositions and update the one stream call that uses it. It is a purely local rename, so nothing outside the method changes and the behaviour stays the same: same offsets, same anyMatch, same isEmpty check below. I'm keeping the lambda parameter blockPosItem as it is. No new test is needed. Any existing ledge tests should still pass, and a quick compile confirms that no other reference to the old name is left.